The binding classes in the app's mail module locate their child views through a small in-house helper, `viewlookup.ViewLookup.findChildView`. That means the project carries and maintains its own copy of code that AndroidX view binding already provides. We want every binding class, the attachments web view binding and its sibling bindings alike, to use the standard AndroidX view-binding lookup. Binding behaviour must not change: the same ids are checked in the same order, and a missing view still aborts with that id. With that done, the private lookup dependency can eventually be dropped.

Each binding's static bind method declares an `int id` and opens a labelled `missingId` block. For every required view it assigns the resource id to `id`, calls `ViewLookup.findChildView(rootView, id)`, casts the result to the field's type where the field is typed, and breaks out if the result is null. In the attachments web view binding the order is included_header, frame, container, divider, included_footer, attachment_list, progressBar, progress_overlay, scroll_view and web_view. The two includes are wrapped right after lookup: the header goes through `ReadPersonsPanelBinding.bind`, and presumably the footer gets the same treatment. The only thing tying these classes to the in-house package is that one static call. Everything else is already plain Android, AndroidX, Material and project types.

The need comes from that dependency, not from a bug. `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding` has the same shape: a root view and an id in, a nullable View out. It can therefore replace the call one for one, keeping the casts, the null checks and the labelled-break structure exactly as they are. I could rewrite the lookups as direct `rootView.findViewById` calls. That would change how the search is done, though, and would move these classes away from the form other binding code takes. Keeping the same helper shape is the smallest and most predictable change.

Edge cases mostly stay the same because the control flow does not change. The variable `id` still holds the id that failed when the block is left, so whatever error is built after the label should still name the same missing view. The comments state specific behaviour, and that behaviour must hold after the swap. The progress field is bound from progressBar and not from progress_overlay. The divider is kept as a plain View, so any type passes. The container is looked up by id rather than being the root. A lookup that returns a view of the wrong type still fails on the cast with a ClassCastException and not through the null path. I need to check that the AndroidX helper searches the root's descendants in the same way the old helper did. If the old one included the root itself or searched in some other order, results could differ for ids shared between the root and a child.

The same one-line swap, plus the import, applies to every binding that uses the helper. Among them are IncludedListBinding, IncludedPanelBinding, IncludedToolbarBinding, ProgressLabelBinding, AppBarToolbarBinding, RecyclerBinding, RadioItemBinding, CoordinatorToolbarBinding3 and PagerToolbarBinding, and probably more. The module's build file probably needs the androidx.viewbinding artifact if it is not already on the classpath. After that I should search for any remaining reference to `viewlookup` before removing the old package.

A test should inflate each layout and confirm that bind returns non-null typed fields. It should also inflate a layout with one required id removed and assert that bind fails naming that id. For this file, checking that a missing progressBar is reported even when progress_overlay is present would pin down the id mapping the comment describes.